In the chat window, pressing Back while the expressions picker is open under the composer should close just the picker and leave the chat open. That is what users expect from a panel sitting over the keyboard area. The expressions job test should also cover this, alongside its existing checks that the composer's expressions button opens and closes the picker.

The job test already shows three things. Clicking `chatbottom_keyboard` opens the expressions picker. A tapped smiley lands in the composer. A second click closes the picker again, which the test checks through `bottomViewHandler.expressionsBottomSheetHelper!!.isShowing()`. Nothing covers Back while the picker is up. The chat window's back handling probably has to check whether the picker is showing before it falls through to finishing the activity. Whether it does that today still needs a look.

I extend the test to reopen the picker with the same button and idle for 300 ms, matching the earlier steps, then call `window.onBackPressed()` and idle the main looper. The test should pin down two outcomes. The window must not be finishing, and the assertion message should say Back closed the chat window. The `expressions_container` view must also be GONE. I check the container's visibility rather than only `isShowing()` because that is what the user actually sees. If the window's back path does not already consult the helper, it has to change so that Back first hides the picker and consumes the event.